The plugin's config handling is broken on a fresh install. When no config file exists yet, only the decoration list and the example Bedwars type get defaults. The prefix, messages, menu items, player-hide item and spawn settings have none, and no file is ever written to disk. When a config file does exist, it gets the general defaults filled in, but never the decoration or type examples.

Every start should end with a complete config file on disk. It should hold every key the plugin expects and keep any value the admin has already set.

Right now `loadConfig` builds a `File` from the hard-coded relative path "plugins/" plus the plugin name plus "/config.yml" and branches on whether it exists. If it exists, it turns on `copyDefaults`, registers the general defaults, and calls `saveConfig`. Those defaults are prefix, connect-message, the disable flags, can-fight-with-monsters, the get-bungee-players-in-ticks interval, the mainmenu name and size, menu-item, playerhide-item and the spawn block. If it does not exist, the `else if (!config.exists())` branch, which is a redundant re-check, registers only `mainmenu.decoration` and the `types.Bedwars.*` example. It neither enables `copyDefaults` nor saves.

The defaults have ended up in the wrong branches, and the save sits only on the branch where the file already exists. On a first start, nothing in this method writes a file. Unless something else in the plugin saves the config, which I still need to check, the file keeps not existing. Every later start then takes the same incomplete branch. In that state `getString("prefix")` and the other general keys have no default to fall back on, so callers probably get null. An admin whose file does exist never receives the decoration list or the Bedwars example.

The simplest correct shape drops the existence check entirely. I will always enable `copyDefaults`, register every default in one place, and call `saveConfig` at the end. With `copyDefaults` on, saving fills in only keys missing from the loaded file and leaves existing values alone. That one path covers both the first-start case and an upgrade that brings in new keys. I considered keeping the branch and just moving the missing defaults and the save into it. That keeps the fragile hand-built path, which depends on the server's working directory rather than the plugin's data folder, and it keeps two lists to maintain. With the check gone, the `java.io.File` import is no longer used and goes too.

There is one behaviour to be aware of. The decoration list and the `types.Bedwars` entries become defaults on every start, not only on first creation. If an admin changes the decoration list, their version wins. If an admin deletes the Bedwars type section, though, the missing keys will be copied back in on the next start. I should check how the type-loading code walks the `types` section, and whether restored example keys could cause trouble for a server that runs only other types. Numeric defaults such as the spawn coordinates are doubles and the slots are ints, which matches what they were before. Nothing in their values changes.

Other code that reads these keys, such as the menu builder, the hide item and the spawn handling, probably needs no change. I should still check that none of it assumed the file was absent or relied on reading defaults before this method runs. I also need to confirm that `loadConfig` is called early in `onEnable`, before any listener reads the config.

A test should start from an empty data folder. It should assert that, after `loadConfig`, config.yml exists and holds every key, including prefix, spawn.world, mainmenu.decoration and types.Bedwars.prefix. A second case should preload a file with a custom prefix and a custom decoration list and no spawn section. It should assert that the custom values survive and that the spawn keys are added. A third case should run `loadConfig` twice and confirm the file content stays the same.